The font family store local in CommonComponentKt is typed as an unclear wrapper, `y_2`, and its default comes from an opaque lambda class. Readers cannot tell which value type the key carries. Callers want it exposed as a proper Compose composition local typed to FontFamilyStore. Providers and readers must keep sharing the one static key, and readers must keep the same behaviour when nothing is provided.

Today `LocalFontFamilyStoreProvider` is a `y_2` built from `CommonComponentKt$LocalFontFamilyStoreProvider$1.a`. The field comment says that constructor argument decides what readers get when nothing is provided. I will make the field a `ProvidableCompositionLocal<FontFamilyStore>` created through `CompositionLocalKt.staticCompositionLocalOf`. The default-value behaviour has to carry over through a named factory, `FontFamilyStoreMissingProvider.INSTANCE`, cast to `Function0`. That cast is unchecked, so the field needs a suppression.

I could also wrap this key in another holder, but the comment requires that providers and readers use this exact instance. Any aliases, such as the getters that read it for the renderers and RoktScreen, must return the same field and never construct a fresh local. The sibling keys for the image loader, view-model factory, common provider and plugin id move the same way. A test should check two things: the alias getters return the identical instance, and reading the local without a provider behaves as the missing-provider default defines.